When a gateway profile is removed, the gateway is never told, so it keeps treating this device as paired. Removing a profile should make that gateway forget the device, just as unpairing the active gateway already does, before its connections are dropped.

Today `resetConnection` only evicts the idle connections from `connectionPool`. The registry calls it after `unregisterPushTokenCall` when a profile goes away. The push token is cleared, but the gateway never gets an unpair, so the pairing stays on its side. I am replacing that call with a suspend `unpair(context)` that runs on `Dispatchers.IO`. It posts "{}" to /api/v1/auth/unpair on the removed profile's base URL, then evicts the pool. The base URL is the first non-null of activeUrl, lanUrl, cloudUrl and customUrl, with any trailing slash trimmed. `buildRequest` carries the profile's own token, mirroring how the active-gateway `unpair` behaves.

The edge cases are no URL and a blank or missing `deviceToken`. In either case I skip the request entirely. Any response, or an exception caught by `runCatching`, counts as done, because removal must not stall on an unreachable gateway. The response is closed. Eviction happens in every case.

Tests should pin down three things. The POST goes to the first available URL with the profile's token. No call is made when the token is blank. Failures still lead to eviction.